DDMTextureView configures its external camera texture with bare numbers such as 36197, 10241, 9729.0F and 33071, so a reader cannot tell which texture target, parameter or value is being set without looking up GL constants. The EGL teardown also tracks failures in a flag named `lefError`, whose meaning is unclear. I want this code to read plainly, with named GL constants and a clear failure flag. Rendering and teardown behaviour must stay exactly the same. This is a readability cleanup so the GL setup can be reviewed and maintained with confidence.

Right now the texture creation routine generates a texture, binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES by name, and then sets four parameters on target 36197 using raw integers. 36197 is the value of GL_TEXTURE_EXTERNAL_OES. 10241 and 10240 are the min and mag filter enums. 9729 is GL_LINEAR. 10242 and 10243 are wrap S and wrap T. 33071 is GL_CLAMP_TO_EDGE. So the intent is linear filtering with clamped edges on the same external OES target that the bind already names, which matches the comment that DirectDrawer samples it through samplerExternalOES. Mixing the named bind with numeric parameter calls hides that the two refer to the same target. I'll switch to GLES11Ext.GL_TEXTURE_EXTERNAL_OES together with the GLES20 filter and wrap constants.

One detail to watch: glTexParameterf takes a float, and GLES20.GL_LINEAR is an int, so it widens to 9729.0f. The value reaching the driver is therefore identical. I'll keep the f and i variants exactly as they are rather than unify them, so every call stays bit-for-bit equivalent. Wrap modes stay on glTexParameteri.

In the EGL teardown, the method makes no context current, then destroys the context and the surface (the surface only if it isn't EGL_NO_SURFACE). It sets `lefError` if either call returns false and logs "failed" under the "destoryGL" tag. Renaming the flag to `failed` says what it means. I'll leave the log tag and message untouched so existing log filters keep working. Nothing outside these methods should depend on the local name.

Because nothing changes functionally, no new test is needed beyond confirming the build and that preview still renders with linear filtering and clamped edges.